When someone logs in with an account and password, the app puts the password in the request's address, next to the username and installation id. Addresses end up in proxy and server logs, so the password should travel in the request body. The username and installation id can stay where they are, and login should otherwise work as it does today.

Today `userLogin` in `SolrotraApi` is a plain `@POST` to the `userLogin` path under `PREFIX`. All three arguments are `@Query` parameters, so the URL reads `...userLogin?username=...&password=...&installationId=...` and the body is empty. A few other calls take a JSON `@Body` that the caller builds. Switching login to JSON would mean changing the caller and what the server parses, so I'd rather not. Instead I mark the method `@FormUrlEncoded` and turn only the password into `@Field("password")`. Retrofit requires the form annotation before it accepts `@Field`. Username and installation id stay as `@Query`, which keeps the address readable for debugging. Servers that read request parameters usually treat a form field the same as a query one, but whether this server does still needs a look. Retrofit form-encodes the field, so passwords with special characters should arrive intact.

The interface's doc comment says every non-header argument is a query parameter, apart from JSON bodies the caller builds. I'll amend it to mention the password as a form field. For a test, I'll start a local HttpServer on a free port and point `Config.SERVER_URL_PROPERTY` at it, restoring the old value afterwards. Then I log in through the screen and record the URI and body. The URI should contain `userLogin?username=13800000000` but not the password, and the body should be exactly `password=secret-1`. The stub answers with a failure envelope, so nothing navigates away.